Two assertions in StockTest are weak or fragile. The team material department drill-down only checks that "示例管理员" appears somewhere on the screen, not that its row shows the right material type. The stock-move validation uses a quantity of 100000, which may not be large enough to be invalid. Both tests should pin the intended behaviour precisely.

In the department drill-down test, the code scrolls to the row "员工0017" and then checks the whole screen's text for the "营业一部" total of 160 and for the name "示例管理员" anywhere on it. That passes as long as the admin's name appears somewhere, without tying it to its row. I want to locate the admin's own row with the existing row helper, read only that row's text with texts, and assert that it starts with the name followed by "OBU电子标签". That confirms the per-person line shows the material type. The total check stays as its own assertion on the whole screen. Scrolling to "员工0017" is no longer needed once I look up the admin row directly.

In the move-creation test, "100000" is typed into move_num before the flow goes on to the "请选择收货地址" toast. I raise it to "99999999999" so the value is far beyond any real stock and beyond the int range. The address toast has to still appear, which shows that a very large entry does not crash parsing or block the later checks. Whether ItemInputView caps the input length probably needs a look.